In RedeemFragment, the redeem result handling uses a one-letter name, `r`, both for the parameter of `handleRedeemResult` and for the lambda of the `redeemResult` observer. This makes the success and failure branches harder to scan. The value should get a descriptive name that matches the naming being adopted in other fragments, such as the error parameter in AccountInfoFragment. Behaviour must not change.

Today `handleRedeemResult` takes the fragment and an `OpResult<List<RedeemInfo>>?` called `r`. On `OpResult.Successful` it casts `r` and passes the data to `redeemAdapter.updateItems` and `trackRedeemScreenLaunch`. On `OpResult.Failure` it shows a dialog through `DialogHelper.showDialog`, passing `r` as the last argument, and then pops the back stack. The observer in the view setup also names its lambda argument `r` and just forwards it. The one-letter name tells the reader nothing. In the failure call it sits next to three string arguments and is easy to miss. I'll rename it to `result`, both in the function signature and in the observer lambda, so the two read the same. I prefer that to Kotlin's implicit `it` because the value is passed on by name.

This is purely a local rename. Every use of `r` (the two type checks, the cast and the dialog argument) must be updated together, or the code won't compile. The checks and their order stay as they are, and null or other results still fall through untouched, as the KDoc says. There are no callers outside the class because the function is private. No new test is needed. The existing behaviour for success, failure and null should still pass, which shows nothing shifted.